Touch-specific UI behaviour is gated behind a feature flag whose name talks about "trace". That includes dialog title hiding, the OK click on the VIP tip, clickable menus and back buttons. The name misleads anyone reading or configuring the code. The check should read as what it actually controls, touch mode, everywhere it is used, and the behaviour should not change.

In this controller, three spots call FeatureFlags.isTraceEnabled(). Two are dialog builders that call hideTitleMessage() when the flag is on. The third is in showTipView, where the flag decides whether tipBgView gets an OK click listener. None of these has anything to do with tracing. They all adapt the UI for touch input. The same holds across the player, live and dialog code: focusability in touch mode, clickable menu containers, back-key buttons, tap-to-toggle on the category list. The flag's name simply says the wrong thing.

I'm going with a straight rename to isTouchModeEnabled() and updating the comments that say "trace" or "tracing". I'm not splitting it into several finer-grained flags. Every caller uses it as one switch, and splitting would risk changing behaviour. Every call site has to move together, and so does the declaration in FeatureFlags. Any remaining reference to the old name probably needs a project-wide search, because a leftover would fail to compile. A test should confirm that with the flag on, the title is hidden and the OK tip listener is attached, and with it off, neither happens, exactly as before.